The view models that need a SavedStateHandle, such as CartViewModel and several others, each declare a Factory interface, but Dagger does not generate any of these factories. Each one still has to be wired up elsewhere. We want Dagger to build these view models itself, supplying the handle at creation time and injecting every other dependency, so that adding or changing a view model no longer needs hand-maintained factory code.

Right now CartViewModel has a plain constructor with many use cases, mappers and strategy objects, with savedStateHandle as the last parameter. Its nested Factory extends AssistedSavedStateViewModelFactory and declares create(savedStateHandle). Nothing tells Dagger how to build the class or implement that interface, so the wiring probably lives in manual or third-party glue elsewhere. ProductLineViewModel is odd: it uses @Inject even though SavedStateHandle is not a graph binding. I'll use Dagger's own assisted injection. The constructor gets @AssistedInject, the handle gets @Assisted, and the existing Factory gets @AssistedFactory. The Factory interface and its create signature stay unchanged, so callers keep working.

I'll do the same for ReportReviewViewModel, ProductLineViewModel (dropping its javax.inject import), ImageGalleryViewModel, SchoolbookAlternativesViewModel, TrackingLogViewModel, ReviewRatingEditorViewModel and LoginInformationViewModel. Whatever module or binding code used to supply these factories probably has to go or be adjusted, and I still need to check that. The other constructor parameters, such as Mandant in LoginInformationViewModel, must all be bindable in the graph. Only one SavedStateHandle is assisted per class, so no @Assisted qualifier is needed. A test should confirm that each factory builds its view model and that the handle passed in reaches it.